The Back key does nothing on the lock screen because it is deliberately swallowed, so users cannot leave that screen the normal Android way. Back should behave as it does in any other activity on this screen, so people are not trapped there.

LockScreenActivity overrides onKeyDown and returns false for KEYCODE_BACK, passing every other key to super. Because the down event is not handled, the framework never tracks the key, so the matching key-up never reaches onBackPressed and the activity stays open. The comment says this is intended, and that intent is what I am reversing. I will delete the override entirely rather than adding extra handling for Back. With no override, Activity's default key handling applies, so other keys behave exactly as they do now. KeyEvent is then unused, so its import goes too. onResume, which sets MyApplication.lockEnabled to true, stays as it is.

One thing still needs a look: whether any code expects the lock screen to stay in front until it is unlocked. For example, lockEnabled may never be cleared when the activity closes through Back. A Robolectric test should send a Back press to a started LockScreenActivity and assert that it is finishing.